The view binding classes put every constructor signature and every constructor call on one very long line. For layouts with many views, such as the suggestion panel with its nine bound views, these lines are hard to read and hard to review in diffs. The binding sources should wrap long signatures and argument lists to a readable line width, with no change in behavior.

In ViewSuggestionBinding, the private constructor takes the root LinearLayout plus flHis, gw, llHis, llSearch, titleLayoutHot, topicLayout, tvDelete and v1, all on one line. The return statement in the bind path passes the same nine arguments to that constructor on one line too. Nothing is wrong functionally; it is a readability problem. The same pattern shows up across the other binding classes, including AmzViewSuggestionBinding, FragmentPostTreasureBinding, ItemErrorBinding and ActivityChannelDetailBinding, so the fix has to be consistent across them rather than a one-off.

I will wrap the parameter list and the argument list to continuation lines with a fixed indent. Parameter order, annotations and types stay exactly the same, so callers and the missingId fallthrough behave identically. I won't reorder parameters or split the constructor, because the bind method depends on positional order. The edge case is simply not dropping or swapping an argument while wrapping. A compile check and the existing bind path, which inflates and throws the same "Missing required view with ID" NullPointerException, are enough to confirm that nothing changes.